The verification-code screen can crash. If `type` is null when six digits are entered, comparing it to "06" throws. Separately, the countdown timer keeps running after the screen is closed and may touch dead views or leak the activity. Both should be fixed so leaving or finishing the screen is reliable.

In `inputComplete`, once `icv.getInputContent()` has length 6, the code calls `type.equals("06")` to decide whether to build a `RegisterUserReq`. If `type` was never set, for example because the starting intent lacked the extra, this throws a NullPointerException. I need to check where `type` gets populated, but the simplest safe fix is to flip the comparison to `"06".equals(type)`. A null `type` then just falls into the non-register branch instead of crashing.

`onDestroy` currently only removes the sticky `WxLoginEvent`. `countDownTimerUtils` is left running, so its ticks can keep updating views of a destroyed activity and hold a reference to it. I will cancel it in `onDestroy` behind a null check, since the timer is probably created only after a send action. A test should confirm that entering six digits with a null type does not crash, and that destroying the activity mid-countdown stops further ticks.